On the vote screen, entering a very large number in the max-selections field crashes the app when the user confirms. Integer.parseInt cannot handle numbers past int range. An oversized value should mean "allow every option", and confirming should return the vote normally instead of crashing.

Right now the confirm handler trims the max field's text. If it is empty, the handler uses 1. Otherwise it takes the smaller of Integer.parseInt(count) and vote.getmVoteContents().size() and passes that to setmMaxCount. The handler then returns the vote through setResult and finishes. A long string of digits overflows int, so parseInt throws a NumberFormatException that nothing catches, and the activity crashes.

The field probably takes digits only, which I still need to confirm in the layout. If so, the only way parsing can fail is a number too big for int. The value is already capped at the option count, so the right answer for an overflow is the option count itself. I'll wrap the calculation in a try/catch that falls back to the option count, rather than parsing as long or limiting the input length. A test should check that a huge digit string gives size(), that an empty field still gives 1, and that a normal small number still gives min(n, size()).